The MigVerifyRegPdf sample driver passes an empty record into the migrated-PDF registration. No smitfeId is set, so no migration row is identified and there is no PDF path to register. The driver should load the real record for its smitfeId so the PDF is registered and the row updated.

Today the driver opens a connection from ZnMigrationUtil and hands registerMigPassedPdffile an itfVo that was never populated. The comment says so outright: smitfeId is not set on it. registerMigPassedPdffile goes through registerMig with only the PDF flag on. That path keys its ITF_E001_MIGR update on the vo's smitfeId and reads pdfPathNm/pdfFileNm, so an empty vo gives it nothing to work with. The fix is to fetch the row before the call. The driver already holds the smitfeId.

I'll build a parameter map carrying the connection and smitfeId, which is the same conn/smitfeId shape ZnMigrationUtil uses for its map-based DAO calls. I'll fetch the record through EdmsDao.getRegPdf and pass the result on. I still need to check that getRegPdf returns an ItfE001Vo with the PDF path and file name filled. I also need to check what it returns for an unknown smitfeId, since a null would then reach registerMig. A test should pin down that running the driver for an existing migration row records the registered PDF on ITF_E001_MIGR and sets MIGR_YN to "Y".